The app crashes when an appointment request fails after the user has already left the screen. If the network call in the appointment fragment (or one of the breeding, genetic-history or dialog screens) fails after the fragment is detached, showing the "failed" message brings the whole app down. Users on slow or flaky connections who navigate away during a request hit this. A late failure should be ignored quietly, and the app should keep running.

Each Retrofit call in AppoitmentFragment has an onFailure callback that dismisses the progress bar and then calls Toast.makeText(getActivity(), R.string.failed, ...). The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null and Toast.makeText throws on the null context. The update-appointment call sits inside a try with a NullPointerException catch. That catch probably only covers the synchronous setup, not the later callback, so it does not help here. The same pattern appears in AppoitmentFragment_paravet, CustomDialogFragment, CustomNaturalBreedingDialogFragment, CustomAIBreedingDialogFragment and both GeneticHistory fragments. Several of those also call getResources(), which likewise fails on a detached fragment, so they need the same treatment.

The smallest fix is to wrap each toast in a getActivity() != null check and leave dismissProgress() where it is. Cancelling calls in onDestroyView would be cleaner, but it means keeping Call references in every screen. Checking isAdded() would also work, but the null check ties the guard directly to the value the toast uses. I am keeping the change to onFailure. The onResponse handlers may have the same exposure and still need a look. Whether progressBarClass.dismissProgress() is fine after detach also needs checking. A test should detach the fragment, then fire onFailure, and confirm there is no crash and no toast. With the fragment still attached, the toast should still appear.